The main page icons settings screen works, but its code is hard to read. The flag that controls the top info row is called `showMe`, which does not say what it shows. The menu button that toggles that row is held in a variable named like a generic frame. The screen's root container is `frameLayout1`, and the bound icon cells are called section cells. I want names that say what each thing is and that match the drawer settings screen. Nothing a user sees or does should change.

The screen builds its list in `updateRows()`. It counts rows from zero and gives the info row index 0 only when a boolean is set; otherwise `infoRow` is -1. That boolean is `showMe`. The only way to find out what it means is to trace it into `updateRows()` and into the click handler on menu item 2, the `menu_info` icon. The handler checks the flag, notifies the adapter that the row was removed or inserted, flips the flag and scrolls the list back to position 0. The comment above it already describes the flag as the info row toggle, so a name like `showInfoRow` just says what the comment says. The drawer settings screen has the same kind of flag, and I'm giving it the same name there so the two screens read alike.

The other names have a similar problem. The `FrameLayout` returned by `menu.addItem(2, ...)` is called `frameLayout`, but it is the info menu item, so I'll call it `infoItem`. Further down, the fragment's root view is cast to `FrameLayout` and stored as `frameLayout1`. The list and the bottom shadow are added to it. The "1" suffix is there only because the earlier name was already taken. Once the menu item becomes `infoItem`, the root can be called plain `frameLayout`. The two declarations are probably in the same method. If so, the order matters: renaming the root first would declare the same local name twice and fail to compile. So the menu item gets its new name before the root takes `frameLayout`.

In `onBindViewHolder`, view type 1 casts `holder.itemView` to `MainPageIcon` and names it `sectionCell`. These cells are icon rows. Each one gets a label and a drawable through `setTextAndIcon`, and all but the more button then get alpha 1.0 or 0.3 depending on the matching `MyConfig.mainPageIcons*` flag. The name suggests a section header, which these cells are not. `iconCell` matches the type and what the cell does. The rename has to cover every branch: proxy, lock app, select category, search, main your profile, more, your profile, archived chats, timeline, download manager and file manager. Missing a single use would break the build, which at least makes mistakes easy to catch.

I'm keeping this to renames only. The calls, the order of notifications, the scroll behaviour, the 1.0 and 0.3 alpha values and the comments' meaning all stay as they are. The info row flag comment gets the new name, and nothing else in it changes. Folding the repeated alpha branches into a helper is tempting. It would be a real behavioural refactor of the binding code, though, and it belongs in its own change where it can be checked on its own terms.

Every name I'm touching is either a private field or a local inside this class. I still need to search the project for any other use of `showMe` in this activity, such as reflection or string lookups, though that seems unlikely. The matching renames in the drawer settings and general settings screens are separate edits in their own files.

There is no logic to unit test. The check is that the project compiles and the screen behaves as before. Tapping the info icon should show and hide the top row, and the reset icon should still call `resetMe()`. Toggled icons should still dim to 0.3 and come back to full opacity. The more button should always be fully opaque, and the list and its bottom shadow should lay out as before.